When a user receives an incoming call and the app already has camera and microphone permission, the callee's RTC session can start before its auth info is loaded, so joining the channel fails or uses empty credentials. Callees should join reliably, whether or not permissions still have to be asked for.

Right now, in the bundle-reading code, mRtcAuthInfo for a callee is only set in the else branch at the end, after the caller path that starts a network request with a progress callback. The comment I'm adding notes that the engine joins at once when permissions are already granted. So on the callee path, engine startup probably triggers the join before the else branch has assigned mRtcAuthInfo, and the join reads null. When permissions have to be requested, the delay hides the bug.

The fix is to read "rtcAuthInfo" from mBundle next to the other extras (touid, touname, servicegroupid), before the engine is created. For callers the extra is probably absent, so the field starts out null and is then filled by their own request path. That path still needs a check that it doesn't assume the field is unset. A test should start the activity as a callee with permissions pre-granted and confirm the join uses the auth info passed in the extras.